In DemoViewHolder, the `@BindView` annotations on the row fields (container, delete icon, exercise image, drag handle, exercise name, reps/time) name no view ID. ButterKnife therefore can't wire these fields to the row layout. Each field should be bound to its matching view so the demo list rows render and respond correctly.

Right now every field in DemoViewHolder carries a bare `@BindView`. ButterKnife needs a resource ID to generate the lookup, so mContainer, mDelete, mDemoExercise, mDragHandle, mExerciseName and mReps have nothing telling the binder which view to find. They probably end up null, or the binding fails outright. The fix is to give each annotation its ID from the row layout: R.id.container, R.id.img_delete, R.id.img_exercise, R.id.drag_handle, R.id.txt_my_workout_name and R.id.txt_exercise_time. mReps pairs with txt_exercise_time, which is worth a second look. I am keeping annotation-based binding rather than switching to manual findViewById calls, because the other adapters and dialogs use the same pattern.

The same bare annotation appears in other view holders and fragments, such as MyWorkoutAdapter, PauseDialog and ReadyFragment, so those need their IDs filled in too. A generated binding class that throws instead of assigning also needs to store the found view in the field. I should confirm each ID exists in the demo row layout. A test should inflate a row, bind it, and assert that every field is non-null and has the expected view type.